The evaluation and detail-page code uses bare magic numbers where the Android framework already has named constants. Examples are layout rule 3 for "below", SDK level 11 in version checks, and -1/-2 for layout sizes. Readers need comments or memory to decode them. The literals should be replaced with the framework's named constants across these views and listeners, with behaviour left exactly the same.

In the picture-select result listener, the content layout is placed under the picture grid by calling addRule with the literal 3. A comment explains that 3 means RelativeLayout.BELOW. The upload loop picks executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and plain execute otherwise. The values are correct, but the numbers say nothing about what they mean. I will use RelativeLayout.BELOW and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the rule, the >= comparison and the loop that skips entries at 100 all behave the same. With BELOW named at the call, the explanatory comment is redundant and can go.

I prefer the framework constants to adding local named constants, because they are what readers know and what lint understands. The same SDK-11 check appears in the expand and arrow-rotation listeners and in WeShopDetailLoader, and the -1/-2 layout sizes appear in WeShopEvaluationView and WeShopDetailPageView. Those need the same treatment so the codebase stays consistent. Other numeric codes, such as the action type 230, become named constants where one exists. No behaviour changes, so a test only needs to confirm that the content layout still sits below the grid and that uploads still start for every non-final entry whose progress is not 100.